Several methods in the database manager have misleading or inconsistent names. getdataById breaks the camelCase convention, and restoreDate restores a note, not a date. Some parameter and local names also don't match what they hold: dId, a month compared under the name date, image text under the name id, FainAllImagepath. Callers and readers get confused by this. The names should say what the methods and values actually are, and behaviour should stay exactly the same.

The database manager works, but its names work against anyone reading it. getdataById uses a lowercase "data", unlike the other getData-style methods. restoreDate actually moves a trashed note back, so restoreNote is what callers mean. Inside the methods, deleteTrashNote takes dId and reads the image column into FainAllImagepath. getDataByMonthList takes a month but calls it date, and the parsed month is kept in a variable called day. getIdByImage takes the substring to match but calls it id. There are also block comments that just restate the next line, like "select data from Trash table" and "check exists or not". I'll rename all of these to what they hold, drop the redundant comments, and keep the explanatory ones, such as the note that paths are joined by single spaces.

This is purely a rename. The SQL, the column indexes, the substring logic between the first and last '-', and the true/false return paths all stay identical. The public method renames touch callers. DisplayMemory's loadMemory uses getdataById, and the Trashfragment restore dialog uses restoreDate. Both need updating, and I should search for any other callers. The existing DatabaseManagerTest already covers the important behaviour: lookup by id returns 0 for a missing row, a null music column reads back as "null", and restoring or deleting a note that is already gone returns false. So the test only needs to call the new names, and its assertions should pass unchanged.